The network calls in the shop-opening screen are hard to read and maintain. Every request chain is wrapped in nested casts to PostRequest, and every parameter call carries an empty trailing boolean array argument. Chains with five or six parameters end up as a pyramid of parentheses that is easy to break when adding or removing a field. The other screens that build requests the same way have the same clutter. I want these call sites written as plain, readable fluent chains that send exactly the same parameters to the same endpoints, so future edits stay safe.

Right now each request in this activity looks like ((PostRequest) ((PostRequest) ApiRequests.post(url).params(key, value, new boolean[0])).params(...)). The casts are there because the chain's static type apparently does not stay PostRequest after each params call, and the empty boolean array fills a varargs slot that adds no information. This pattern appears in loadShopInfo, the open-shop submit handler, uploadVideo, the video play-info lookup, and loadCategories. The HttpParams block in the submit path also passes new boolean[0] to every put call.

There is no runtime bug here. The cost is in reading and editing. In the open-shop call, six casts open at the front and their closing parentheses are spread across six lines. Adding or reordering a parameter means counting parentheses, and mistakes like that are easy to make and hard to spot in review. The fix I want is for the chain to read top to bottom, one .params(key, value) per line, ending with execute.

I am dropping the casts and the trailing empty arrays. I am not writing a local wrapper that collects parameters into a map and posts them. That wrapper would add a second way of building requests next to ApiRequests and HttpParams, and the other screens changing alongside this one all use the same direct fluent style. Keeping ApiRequests.post(...).params(...).execute(...) keeps every call site uniform. The existing call in IMPushGoodsActivity also binds the result of postRequest(...).params(...) to a PostRequest variable without a cast. So the chain probably yields a PostRequest-compatible type already, or is made to in a part of the project I still need to confirm. Without that, the cast-free chains would not compile.

The edge cases are about behaviour staying identical. Every key and value has to stay the same, including the deliberately empty SELLER_ID in loadCategories and LABEL_TYPE "1". The odd pairing also stays: ACCOUNT_ID is read from the SELLER_ID preference in loadShopInfo, uploadVideo, the play-info call and the submit path. The order of params calls is kept, and httpParams is still appended last in the submit chain, so anything it carries still lands after the named fields. The conditional puts into httpParams for phone, the two address parts, the logo, vendor shops and video info keep their emptiness and null checks unchanged.

One thing needs a check: dropping new boolean[0] must select an overload with the same meaning. The two-argument params and put must not default to a different replace or append behaviour than the empty array did. I need to look at the HttpParams and request overloads before relying on this. Once no cast remains, the PostRequest import is unused and goes. The same cleanup applies in the other screens that use this pattern, such as StockOrderActivity and IMWishListActivity. IMPushGoodsActivity keeps its import, since it still declares a PostRequest variable.

A test should pin down the wire format. For each rewritten call it should capture the outgoing request and check the URL and the exact parameter set and values. It should also check that when a key is added twice the result matches the earlier behaviour, and that the optional open-shop fields are present only when non-empty. A compile check alone catches the typing question. Comparing recorded requests from before and after catches any quiet change in how parameters are merged.